Some Javadoc comments on the GameFragmentTest tests begin with "Job 4:" or "Job 5:". These labels point to an outside numbering that readers of the test file cannot follow. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

Two test Javadocs in GameFragmentTest start with a "Job N:" prefix. One is on cardGame_flipWinsCoinsAndConfirmCostsALife and the other on rateDialog_highRatingOpensStore. The rest of each comment already says what the test covers. For the first, a flip shows the rolled coins and the win dialog and credits them, and confirming costs a life. For the second, a day after first start the limit's "More coins" asks for a rating, and 4 stars open the store page. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each sentence still reads cleanly.

Other tests in this file or in sibling test classes probably carry similar "Job" prefixes. I still need to search for them so the cleanup is consistent. This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass unchanged.